The filter screens are hard to read because of cryptic local names. Examples are `searchat` for the search text, `atab` for a filter section, `liss` for a map of sections keyed by id, and `stat`/`ve` for matched selected values. The category list has similar problems with `box` and `viewModel3`. Anyone who maintains this code has to stop and work out what each name stands for. The names should say what they hold, so the filter and category code reads plainly. Nothing the user sees should change, and no behaviour should change.

In this fragment, `onSearchFinished` takes a parameter called `searchat` and passes it straight to the super call. The attribute-copying loop calls each `AttributeValues` entry `atab` and copies `aId`, `aLabel`, `attributeList` and `selectedAttributeList` from the entry whose `aId` equals `value`. `loadFilterItems` builds a map `liss` from `aId` to the section. For each entry in the section's `attributeList` (called `subItemName`, though it is a whole value and not a name), it gathers matching entries from `selectedAttributeList` into `stat` using a loop variable `ve`. It then sets `selected` when that list is non-empty. None of these names describe their contents, and `subItemName` gives the wrong idea because the code reads both `.id` and `.name` from it.

I am only renaming locals and parameters: `text`, `section`, `sectionsById`, `subItem`, `matches` and `selectedValue`. I am not restructuring anything. The matching loop could be collapsed into a call like `any { it.id == subItem.id }`, and `sectionsById` looks as if it may never be read later. Both of those are tempting, but changing them would mix behaviour-adjacent edits into a pure rename and make review harder. I am leaving them for a separate pass. I am also keeping the awkward backtick-quoted `val` loop variable, because renaming it would touch many more lines.

Renaming the `onSearchFinished` parameter is fine in Kotlin because it only passes the value on to `super`. The one risk is a caller that uses named arguments with `searchat =`; such a call would stop compiling, so I should search for it. The same naming problems appear in the category filter fragment, which has its own `searchat` and `atab`. The category list fragment has `box` in `addCategoryLevel` and `viewModel3` for the `LoginViewModel2` instance. I rename those at the same time so the filter code stays consistent, and I update the recursive `addCategoryLevel` call and the `resetLoginState` call site.

No new test is needed for a rename. What matters is that the project compiles and that existing behaviour holds. A sub-item counts as selected exactly when some selected value shares its id, and the section whose `aId` matches `value` still has all four fields copied. If there is a unit test around `loadFilterItems`, it should still pass without edits, and that is good evidence that the rename is behaviour-neutral.